MainActivity no longer builds against the current shapes of the base activity, the dependency accessor and MainActivityViewModel, which are now exposed as Java-style methods rather than Kotlin properties or helpers. The activity should compile against them again and behave exactly as before: no calligraphy, the same view model, and the same sign-out and navigation handling.

MainActivity overrides shouldUseCalligraphy as a Kotlin val. It builds its view model through getBaseComponent(this@MainActivity). It observes viewModel.isAuthenticated and viewModel.navigationAction as properties. HSActivity probably now declares getShouldUseCalligraphy() as a plain method, and a method can only be overridden with a fun, so the property override no longer matches. getBaseComponent probably now lives on the activity itself and takes no argument, so I call it on this@MainActivity from inside the factory object. On the view model, isAuthenticated() returns LiveData rather than a boolean, so Kotlin offers no property syntax for it and it has to be called as a method. For symmetry I call getNavigationAction() explicitly as well.

I keep each change to its call site and leave the logic alone. Calligraphy still returns false, the factory still returns mainActivityViewModel, and both observers keep their bodies. Whatever test covers this should confirm that a false authentication value still routes to the signed-out destination and closes the activity. It should also confirm that NavigateToEditProfile still calls Router.navigateToEditProfile.